On scaled screens, the menu cursor highlight rows and the outlined text drawn with it end up in the wrong place. Their pixel positions and height are run through the same rounding-up scale step used for image source origins, instead of being turned back into unscaled units as their local names (unscaledX, unscaledHeight) say. Both should line up correctly at any scale.

Two smaller clean-ups are wanted as well. The painter's region-drawing call should be named drawRegion everywhere it is used. The separate static that only holds the menu line-height unit should go away.

Right now drawOutlinedText and drawCursorRow take their screen-space arguments and pass them through scaleCeil. The drawing wrapper near the end of the class shows what that helper is for. Destination coordinates go through scale and are rounded down, and only the source origin goes through scaleCeil and is rounded up. So scaleCeil converts in the scaling direction, with a ceiling. The two drawing routines store its result in variables named unscaledX, unscaledY, curX, curY and unscaledHeight, so the intent is plainly the opposite conversion. The class already has an unscale helper, and that is what these five values should use.

This matters most in drawCursorRow. There the converted height sets both the centre line, curY plus unscaledHeight / 2, and the loop count, unscaledHeight / 4. With the wrong conversion, the centre shifts and the number of 2-pixel steps changes. The cursorIndex - 12 == i check then highlights a step at a different distance from the centre. Each step draws 240 - (i << 2) wide slices, so extra steps narrow the band further than intended. At a scale factor where scale and unscale are the identity, nothing should change. I want to confirm that with a look at both helpers before relying on it.

I prefer swapping the helper at these call sites over adjusting the arithmetic inside the loops. The loop constants (240, the shifts, anchors 24 and 20, transforms 0 and 2) are written in unscaled units. The helper is the one place the units go wrong.

The painter's method is currently called drawImageRegion. I am renaming it to drawRegion, keeping its signature and body as they are, including the anchor handling that swaps width and height for transforms above 3. Every caller has to move with it: the eight calls in drawCursorRow, the scaled wrapper in this class, and the tile drawing loop in the tile map class. I still need to search the rest of the project for any other caller. A missed one will not compile, so that part is self-checking.

The static lineUnit is written once during menu setup from measureFontHeight2(0) and then read only to compute offsetY and the remaining height n. I am folding it into the existing continueCount static. Before doing that I need to check that nothing else reads or writes continueCount between this setup and the layout math. Otherwise the line unit and whatever else uses that field would overwrite each other. The arithmetic itself stays the same: offsetY becomes twice the unit plus 18, and n is screen height minus offsetY minus the unit. The existing comment's worked example (height 320, unit 16, offsetY 50, n 254, final offsetY 65) should still hold.

For testing, I want drawCursorRow checked at a non-trivial scale. The centre row, the number of steps and the highlighted step for a given cursorIndex should all come from unscale of the inputs. At a scale of one, the output should match the current output. drawOutlinedText should place text at the unscaled origin and still return early when cursorIndex is negative. A layout check for the menu setup should also pin offsetY against the documented 320-high example, so the field change leaves the layout intact.